The OKCoin trade repositories and data requests each reach the API service, unwrap response envelopes and subscribe results in a different way, using several inconsistently named helpers. The wanted outcome is one shared convention for all of them, so the code reads uniformly and is easier to maintain.

Right now CoinListRepository obtains the API through `OKCoinTradeApiService.instance`, calls `loadCoinInfo()`, and runs the result through `unwrapResponse` from `core.arch.reactivex` before the copy and cache steps. Sibling classes do the same job with other spellings: `getInstance()`, `api()`, `service()`, `unwrapResponse` from `network.okg.response`, `wrapResult`, and subscribe helpers such as `subscribeSafely`, `subscribeInto` and `attachRequest`. The DataRequest overrides also carry different names (`fetch`, `load`, `loadBuyCurrencies`, `createRequest`).

I'm settling every caller on one form: the `service` property (except `OKCoinTradeApiService()` in the recurring home view model and `EarnApiService.create()` for earn projects), `unwrapResponseData` from `core.arch.reactivex`, `subscribeRequest`, and `request` as the override. I'm updating each caller rather than adding aliases so the old spellings don't linger. Here that means swapping the import and the two calls only. The cache short-circuit, `copyCoinList` and `cacheCoinList` keep their current form. I still need to check that `unwrapResponseData` yields the same CoinList type and error behaviour as `unwrapResponse`. A test should pin down that a forced refresh goes to the network, unwraps the data, and caches the result.